The comment reply screen is out of step with the APIs it calls. Its calls to the reply presenter, the like presenter, the permission request helper and the JSON validity check use parameter names and a call style that the rest of the comment code, including the main comment list and the help request list, no longer uses. The reply screen should match that shared naming, so it builds against the current presenters and helpers. Posting, listing and paging replies, liking, attaching images and showing server errors should all behave exactly as they do now.

Right now the reply fragment calls `_replyPresenter.callApiModulePostReplyComment`, `callApiModuleListReplyInitial` and `callApiModuleListReplyLoadMore` with the encrypted app id as the first, positional, argument, followed by `extraKey`, `UID` and, for posting, `mess`. It calls `_likePresenter.callApiLikeChat` with `isLiked`, passes `isBottomSheet = true` to both permission request branches, and checks error bodies with `it.isJSONValid()` as an extension call. The sibling comment and help request screens are moving to a vocabulary of `campaignId`, `message`, `locale` and a plain `isJSONValid(result)` call. This screen has to follow, or it stops matching the presenter and helper signatures it depends on.

The fix is a rename at the call sites and nothing more. Because every argument after the app id is named, I can map names one to one without touching values or order. `extraKey` becomes `buzzKey`, `UID` becomes `campaignId` and `mess` becomes `message`. So `extraKey` keeps flowing into the buzz key slot, and `topKey` or `buzzKeys[0]` into the campaign id slot. That pairing looks a little odd, since a top key goes into a campaign id, but it is the value each slot gets today, and changing it would change what the server receives. I keep the app id positional in first place, so mixing positional and named arguments stays valid. For the like call, `isLike` takes the same `model.isLiked` value. It still runs after `_reviewAdapter.toggleLike(position)`, so what it sends depends on that order, which I leave alone.

I could add wrapper overloads that keep the old names, but that would leave two spellings for the same call across the comment screens, which is the drift this work is meant to remove. Renaming the arguments keeps one vocabulary.

The permission flag needs care. `showNeverAskDialog = true` replaces `isBottomSheet = true` in both branches, so I need to check that the helper's meaning for this flag matches what the screen expects. That is, when the user has permanently refused, the screen should still guide them instead of failing silently. The error path keeps its rule: a dialog appears only when the body is a JSON object with an error field. The comparison with `JSON_TYPE.Object` stays as it is, and only the call form of `isJSONValid` changes, so anything not parsed as an object still shows nothing. The clearing of the input, keyboard and preview right after sending stays where it is.

Other callers of these presenters and helpers, beyond the fragments I know about, probably need the same renames, so I should search the project for the old parameter names. A test should check that posting a reply passes the app id, `extraKey` and `topKey` through unchanged along with the typed text. It should check that the initial load uses `buzzKeys[0]`, that load-more uses `topKey`, that the like call sends the model's flag, and that a JSON-object error body still opens the server error dialog while a non-object body does not.